When the app applies the dynamic design colours, one empty or malformed colour value in the design config makes every colour after it keep its old value. For example, if the secondary colour is blank, the selected-category, button, booking-icon and tab icon colours are ignored even when they are valid. The existing comment says an empty colour should keep its previous value, but today a single bad field throws away the rest. Each colour should be handled on its own: a bad value keeps its previous colour, and every valid value is still applied.

Right now the method assigns eight colours in a row inside one try block, each through Color.parseColor on a getter of generalDynamic. Color.parseColor throws on a null, empty or unparseable string. When that happens, control jumps to the catch block, so every assignment after the failing one is skipped. The comment in the catch says an empty colour keeps its previous value, but in practice the colours that come after it are lost too. The order matters: a blank primary colour drops all eight, while a blank tab-selected colour drops only itself.

The fix is to make each parse fail on its own. I'll add a small private static helper that takes the colour string and a fallback int, tries Color.parseColor, and returns the fallback on any exception. Each field passes its own current value as the fallback, so a bad entry leaves that field unchanged, which is what the comment already promises. I could wrap each line in its own try/catch instead, but that repeats the same eight blocks, so the helper is neater. I'll catch Exception in general rather than only IllegalArgumentException, because a null string can fail in a different way than a bad colour string, and any failure should fall back. I'll leave the outer try/catch in place. It does no harm, and it still guards the getter calls. THEME_COLOR is still set from controller.COLOR_THEME afterwards, so it also picks up the fallback.

A test should set up a design where one early colour, such as the background, is empty or invalid and the rest are valid. It should check that the invalid field keeps its earlier value and that every later field gets its new parsed colour. It should also cover null strings.